HeaderViewHolder finds its headline and "show all" button by hard-coded numeric view IDs. These numbers silently break whenever the resource table is regenerated or resources are added, and they hide which view is meant. It should look the views up through the generated resource references.

Right now the init block calls view.findViewById with two raw integers, 2131362303 for the headline and 2131362094 for the show-all button. It then hands both to Translator.translateView. Those literals are only correct for one particular build of the resource table. If IDs get renumbered, the lookup returns null or the wrong view, and the nullable TextView types let that pass unnoticed. The fix is to import the app's R class and use R.id.search_header_title and R.id.search_delete_all, so the compiler ties the lookup to the layout.

The other search view holders and the fragments have the same pattern, so I'm converting them together rather than leaving a mix. I need to check that those names exist in the header layout and map to the same views the old numbers did. The Translator null check stays as it is. A test should inflate the header layout and confirm that both views resolve to non-null TextViews.